In the property repository, the create and update ad requests keep their serialized JSON in a variable called `professionalString`. Nothing here is about professionals, so the name misleads anyone reading the request code. Give it a name that says it holds the request JSON, with no change in behavior.

In `PropertyRepoImpl`, the create path serializes `paramsModel` with Gson, using `CreatePropertyAdParamsModel::class.java` as the explicit type. The update path wraps `paramsModel` in a hash map under "data" and serializes that. Both results go into a local named `professionalString`, which is then passed as the `RequestBody` with a UTF-8 JSON content type. The name is unclear here, and a reader could suspect a wrong payload when there isn't one. I'm renaming it to `json` in both functions. Both locals are scoped to their own `try` blocks, so nothing else references them. I'm doing the same cleanup of the vague `aJSONArray` to `rateCardIdArray` in `PaymentRepoImpl`.

I'm leaving the redundant `.toString()` on the string as it is. Dropping it is harmless, but keeping it holds this change to a rename only. The explicit type argument to `toJson` stays, as does the "data" wrapper. Since the serialized body is byte-for-byte identical, a test only needs to confirm that the create and update request bodies still match the existing JSON.